In the VIP score source report, and in several other report screens, the list can briefly show stale or missing rows. When a new date range, time preset or search is chosen, or when "load more" is tapped, the backing data is emptied or trimmed before the next query runs. The ListView isn't told about this. It should always match its data, so there is no stale content and no out-of-sync adapter errors.

Right now, picking a custom range in onConfirmed, choosing a preset other than position 4, or running a lookup resets curPageNo to 1 and calls reportObj.clear(), then starts a query. Tapping the load-more row calls reportObj.remove on the last element before it bumps curPageNo. In every case the list backing reportAdapter changes, but the adapter only hears about it later, probably when the query thread posts its results. Until then the ListView still thinks it holds the old rows. That can show stale data, or a tap can index past the end. Android also throws if an adapter's data changes without notification before the view lays out again.

The fix is to call reportAdapter.notifyDataSetChanged() right after each clear or remove, before the query starts. That way the empty or trimmed state shows at once whether the query succeeds or not. I'm doing it at each mutation point, not in the thread's result handler, because a query that fails would never reach that handler. The same pattern shows up in the other report activities, and they need the same change. A test should check that the adapter count is zero right after a reset, and that it drops by one after tapping load-more.